The picker's plug-in interfaces declare their callbacks with short, unclear types such as `e6.c`. This means implementers cannot tell what they need to supply. The `MediaPreviewLoader` callback should use the picture library's named listener type, so implementations can be written and checked against the library's public API.

Right now `MediaPreviewLoader.loadPreviewMedia` takes its callback as `e6.c<LocalMedia>`. The name says nothing about what it is, and the loaded media is delivered only through that callback. I'll switch the parameter to `com.luck.picture.lib.interfaces.OnCallbackListener<LocalMedia>`. The same switch is happening across the sibling interfaces: `MediaCompressor` moves to `OnCallbackListener`, `MediaLoader` to the query listeners, `MediaEditor` to `OnKeyValueResultCallbackListener`, and `PictureConfigProvider` to `PictureSelectorEngine`. Keeping them consistent matters more than a local wrapper type. A wrapper would only add another layer of indirection.

This is a signature change, so every implementer of `MediaPreviewLoader` and every caller passing a callback has to be updated. Those still need a look across the project. The method stays void and the other parameters are unchanged. A compile-level test should confirm that an implementation receives an `OnCallbackListener<LocalMedia>` and can call it to deliver the media.